The GetPhoneNumberResponse message class in the livekit package does not build against the standard protobuf-lite runtime. It imports and instantiates a parser type with an unclear name, p1_2, that the library probably does not provide. Its static parse entry points also call runtime methods that throw checked exceptions without declaring them. The class should compile cleanly, and callers should be able to parse responses from bytes, streams and buffers. Malformed input should surface as the usual checked exception. This brings the class in line with the other phone-number message classes being fixed alongside it.

Today the class has a lazily built parser in the dynamic-method switch. It uses the standard double-checked pattern: it reads PARSER, synchronizes on the class, reads PARSER again, and if it is still null creates a new parser and stores it. The object it creates is `new p1_2()`, imported from com.google.protobuf. That name is unclear, and it probably does not exist in the protobuf-lite artifact the project depends on, so the import alone breaks compilation. Even if it did resolve, a no-arg constructor could not know which message type to build, so it could not be the right parser anyway.

The second problem is the family of static helpers: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), plus both parseDelimitedFrom overloads. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those runtime methods declare InvalidProtocolBufferException or IOException, both of which are checked. None of the wrappers here declares anything, so javac rejects every one of them.

For the parser, the runtime already offers the right tool. GeneratedMessageLite.DefaultInstanceBasedParser takes the message's DEFAULT_INSTANCE and builds new messages from it. That is exactly what generated lite code normally puts in this spot. I keep the surrounding locking and caching as they are and only replace what gets constructed. Writing a hand-rolled Parser subclass would duplicate runtime behaviour for no gain. Once the p1_2 reference is gone, its import goes too. The sibling classes (PhoneNumber, UpdatePhoneNumberResponse, PurchasePhoneNumberResponse) get the same replacement, so all of them behave alike.

For the exceptions, I declare `throws java.io.IOException` on every parse wrapper. IOException covers InvalidProtocolBufferException, so one clause works for both the stream overloads and the byte-based ones, and it matches what the other phone-number classes now declare. I am giving parser() the same clause to keep these classes uniform, even though getParserForType does not itself throw. That forces callers of parser() to handle IOException, so I still need to check whether any call sites do not expect that. The alternative of wrapping the exceptions in unchecked ones inside each method would hide malformed-input errors from callers, and it would drift from how the rest of the package looks.

Other pieces of the same cleanup appear elsewhere and need the same attention. Some siblings test list mutability by casting to AbstractProtobufList and reading a field; they now call isModifiable() on the Internal.ProtobufList instead. In one file MethodToInvoke moves to its nested location under GeneratedMessageLite. In another, PhoneNumberOrBuilder is now imported from the `no` package instead of `proto`. This class does not touch list fields, so none of that applies here beyond the shared parser and throws fixes. The remaining changed files that I have not gone through probably need the same treatment, and I still need to check them.

A test should first confirm the class compiles against the real protobuf-lite jar. It should round-trip a built response through toByteArray and parseFrom(byte[]), and also through the ByteString and InputStream overloads, expecting equal messages. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException, not some unchecked failure. Calling parser() twice should return the same instance, which pins the caching in PARSER, and that parser should produce a message equal to the one parseFrom returns.